The secret-chat setup screens pass data between activities with hand-typed intent extra keys such as "ENTITY_DATA", "RE_SET" and "PASSWORD". They also tag their server requests with bare numbers (4, 1020, 1024, 1025 and others) that are then matched again in the onNext/onError callbacks. The same strings and numbers are repeated across several activities, so one typo or a mismatched number silently breaks a hand-off or drops an error toast. Each key and each request tag should be defined once and shared. Nothing the user sees or the server receives should change.

Right now the grade-three setup activity writes three extras in start(): "ENTITY_DATA" for the Grad, "RE_SET" for the reset flag and "PASSWORD". It reads them back as literals in initView() and confirmClick(). It tags the token fetch with 1024, the captcha send with 4, the set-password call with 1020 and the follow-up secret message with 1025. Then onError compares against 4 and 1020, and onNext compares against 1020. Nothing ties the number used when sending a request to the number checked in the callback. The sibling screens repeat the same pattern. The verification-code screen uses "MOBILE", "ISHIDDEN", "ENTITY_DATA", "PASSWORD", 4 and 1020. The primary password screen uses "IS_GROUP", 1019, 1020 and 1025. The token setup screen uses "AUTHCODE", 1023 and 1024.

The cause is plain duplication. Each activity owns its own copy of values that are really part of a contract. For an extra key, the contract is between whoever calls start() and the activity reading the intent. For a request tag, it is between the SecretChatManager or LoginManager call and the callback. A slip on either side still compiles and fails quietly: a null extra, or a toast that never shows.

I'll move the extra keys into a shared Constants class and the request tags into a RequestTag class in the existing constants package next to Dict. The call sites will reference those names, for example Constants.ENTITY_DATA, RequestTag.SET_SECRET_PASS and RequestTag.GET_USER_SECRETTOKEN. I could declare private constants in each activity instead. But the same keys and tags cross activity boundaries, since "ENTITY_DATA" and "PASSWORD" are used by both the grade-three screen and the verification-code screen, so per-class copies would keep the duplication. An enum for the tags would be tidier, but the manager methods and the onNext/onError callbacks take plain ints. Switching would mean changing those signatures everywhere, which is far more than this cleanup needs. Static int and String constants fit the existing API.

The key requirement is that every constant keeps exactly the old value: the same strings and the same numbers. Any other value would break hand-offs from callers I haven't converted yet, and would change which callback branch runs. I'm leaving the "open" extra in the primary password screen as a literal for now. The comments that cite 4, 1019 and 1020 still make sense as long as the values stay put, though they are worth refreshing later. I'm not changing behaviour here. That includes the case where grad is null and confirmClick/onNext read grad.getSt(), which needs its own fix.

Beyond the screens above, other callers that launch these activities or issue requests with these tags probably still use literals. I need to search the project for the remaining string keys and numeric tags and convert them in the same pass, so that reads and writes of any one extra never drift apart.

A test should pin each new constant to its old literal value. It should check that an intent built by GradThreeSetActivity.start() carries the Grad, reset flag and password under the keys that initView() and confirmClick() read. It should also check that onError shows a toast only for the captcha and set-password tags, and that onNext reacts only to the set-password tag.